When building an HTTP request fails with a ConnectException in the async send paths, the request is only printed and then silently dropped. Its callback never fires and it is never retried. Such requests should instead be kept and sent again the next time the client becomes logged in. This must not cause the queue-draining step to loop forever.

Today both sendAsync variants, with and without a requestId, call request.createRequest() inside a try. On ConnectException they only call printStackTrace, so the request disappears. The comment there says as much: it is neither queued nor reported to its callback. The simplest fix is to call enqueue(request) in both catch blocks, so the request is parked with the others waiting for login. Surfacing an error through the response callback is the other option, but the intent here is to retry rather than fail.

That introduces a hazard in the login path. The drain loop runs `while (queuedRequests.size() > 0)`, removing index 0 and calling sendAsync. The comment already warns that a request re-queued while the transport is null would keep the loop from ending. With ConnectException now also re-queuing, a persistent failure would spin forever. So I snapshot the queue into a new ArrayList, clear queuedRequests, and send each snapshot entry once. Anything re-enqueued waits for the next call. I also guard against queuedRequests being null. A test should show that a request whose createRequest throws ConnectException ends up back in the queue, and that draining with a still-failing request terminates while preserving FIFO order.